The generated view-binding classes, including the list-item binding for the transaction list row, find each child view through a `ViewBindings` helper whose name is just `a`. Nobody reading or debugging `bind` can tell what that call does without opening the helper. These classes should use the clearly named child-view lookup instead, everywhere they look up a child by id. Binding behaviour must not change: the same views are found in the same order, and the first missing id still stops binding and is reported. This matters because these classes are read constantly while tracking down layout and binding failures.

Right now the `bind` method of `ListviewItemBinding` works through a fixed list of ids: `image`, `line2`, then the run of `tv…` ids up to `tvTxnIdValue`. For each one it stores the id in the local `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. The comment above the block says the lookup searches the root's subtree, and that the first miss stops binding and skips every later id. So `id` still holds the failing view's id when the code leaves the block. All of that logic is fine. The only problem is that the helper's name, `a`, tells a reader nothing.

The cause is only the name. Every call site depends on a lookup that has no readable identity. The same pattern appears in `ItemRvTxnHistoryRetBinding`, `FragmentMitraInitialBinding`, `ItemDenialMsgBinding`, and probably more binding classes. I want each call site to say what it does: find a child view by id under the root. I'll call `ViewBindings.findChildViewById(rootView, id)` in place of `ViewBindings.a(rootView, id)`. I'll leave the control flow exactly as it is: the `id` assignments, the null checks, and the `break missingId`.

I could leave `a` in place and add a comment at each call. I could also add a small private wrapper in each binding class with a good name. Both options spread a workaround over dozens of generated-style files and still leave `a` as the real entry point. Calling the descriptive method directly is the smallest edit that fixes readability at every site. It also keeps these classes in the same shape as the other bindings.

The types need care. In this file the results go straight into `ImageView`, `View` and `TextView` locals with no cast. So `findChildViewById` has to be generic in its return type, inferred from the assignment target, the way `a` apparently is today. Otherwise this file, `ItemRvTxnHistoryRetBinding` and `FragmentMitraInitialBinding` stop compiling. `ItemDenialMsgBinding` casts explicitly, for example `(Button)` and `(CardView)`, and those casts can stay as they are. `line2` and `vwDivider` are plain `View`, so any view type with those ids is still accepted. I also need to check that `findChildViewById` really has the same contract as `a`. It must search the root's subtree and return null on a miss rather than throw, or the `missingId` reporting breaks. I'll look at the `ViewBindings` source to confirm that before relying on it.

Beyond this file, every binding class that calls `ViewBindings.a` needs the same rename. That includes the three above and any others in the module. Afterwards I'll search the whole project for leftover `ViewBindings.a(` calls. A mix of the two names would confuse readers more than leaving things alone. Whether `a` itself can then be removed depends on whether anything else still calls it, so that still needs checking.

For tests, I want a binding case that inflates this list-item layout with every id present. It should check that `bind` returns an object whose fields are the same view instances found by id. A second case should drop one id from the middle of the order, for example `tvRRN`. It should confirm that binding fails, that the failure names that id rather than a later one, and that no view after it is bound. Both cases should pass unchanged before and after the rename, which is how I'll know the behaviour is untouched.